The navigation state machine that drives the root motion layout refers to the layout's listener interface, its transition type and its methods through short names that say nothing: a listener type `h`, callbacks `a`–`d`, a transition type `o0.i.a.b.q.b`, and layout calls `p` and `f`. The same unclear transition type runs through every navigation state class and the transition lookup.

These references should use the motion layout library's own documented names everywhere. Behaviour must stay exactly the same, but the code should be readable and should line up with the library's public API.

NavStateMachine implements a listener called MotionLayout.h with four callbacks. Three of them, b, a and c, are empty. The fourth, d, receives the layout and a state id. It rejects callbacks from any layout other than its own. It then compares currentState.getTransition() with the recorded currentTransition and calls setTransition only when they differ. navigateTo clears search focus and then calls layout.p(state). The search view's focus listener calls p(R.id.state_search_hidden_navigation) when focus is gained and does nothing when it is lost. The transition fields and every NavState subclass use the type o0.i.a.b.q.b, and TransitionLookup resolves transitions through layout.f(id).

Nothing is functionally broken. The problem is that these names are unclear, so the code is hard to read and does not match the library it depends on. The parameter lists identify each callback. b(layout, startId, endId) is onTransitionStarted. a(layout, startId, endId, progress) is onTransitionChange. c(layout, triggerId, positive, progress) is onTransitionTrigger. d(layout, stateId) is onTransitionCompleted. The mapping for d matters most because it is the only callback with logic, and it has to become the completion callback. The layout calls follow the same pattern: p(int stateId) becomes transitionToState, and f(int transitionId), which returns a transition or null, becomes getTransition. The transition type becomes MotionScene.Transition.

I could keep the short names and explain them in comments, but that leaves the code tied to names nobody can check against documentation. The transition type is also not local to this file. NavState.getTransition returns it, each subclass stores it in a field and casts the lazy value to it, and TransitionLookup declares it. All of these have to move together or the overrides and casts will not line up. The NavState base class declares getTransition, so its return type needs the same change. RootMotionLayout must expose transitionToState, getTransition(int), setTransition and setTransitionListener under those names. It probably inherits them from MotionLayout, but that still needs a look. The comments that mention "d" in the constructor and near ItemHolder should name onTransitionCompleted instead.

Behaviour has to stay identical. The layout identity check in the completion callback stays as it is. The transition is still set only when it differs from the recorded one, and since the lazy lookups return the same object each time, equality between shared transitions is unaffected. TransitionLookup still throws instead of returning null when an id cannot be resolved. ItemHolder still reads initTransition once in its constructor. The listener is still registered only after currentState and currentTransition are assigned, because the completion callback reads both. The r0.* helpers, such as r0.y.c.i.a and the lazy wrappers, keep their unclear names. Renaming them is separate work.

Losing focus must still do nothing, and navigateTo must still clear focus before it starts the transition. Otherwise focusing the search view would send the layout to the search hidden state.

A test should check the following:
- A completion callback from a different MotionLayout is rejected with an exception.
- A completion callback whose state yields the already recorded transition does not call setTransition.
- A state that yields a different transition does call setTransition with it.
- navigateTo clears search focus and then transitions to the requested state.
- Gaining focus on the search view transitions to the search hidden navigation state, and losing focus does not.
- Each transition lookup resolves its id, and an unresolvable id throws.